The "My Taobao" screen's default lottery page is a fixed address on a production host. When the app runs against the one configured host, for example a local stub server in tests, the lottery entry still leaves for that outside host. It should follow the same configured host as the rest of the app.

Right now, MyTaoBaoActivity starts lotteryUrl as a hardcoded absolute URL with its own scheme and host. The comment says it is replaced by lotteryH5PageUrl when the info task returns one. The fallback, though, never changes with the configured environment. Other parts of the app are being moved onto the single host setting in Constant; AitaoConfig level 3, for instance, now takes its web, tmall and share hosts from HOST. This one default would still point somewhere fixed.

I'll build the default from Constant.H5_HOST plus the existing path and query, keeping ttid and mode exactly as they are. That needs the Constant import. I'm assuming H5_HOST already carries the scheme and has no trailing slash; I still need to check that in Constant. A test should pin down that, without a lottery URL from the info task, the page opens on the configured host and not the fixed one.